The Robolectric start harness always launches the app as a fresh install, so it always lands on the getting-started onboarding flow. That means the screens a returning user sees on launch cannot be inspected or screenshotted. I want a system-property option that makes the run behave as if onboarding was already seen, with the default behavior unchanged.

Today StartApp takes the application from RuntimeEnvironment, builds the launch intent (or a VIEW intent when start.data is set), applies any start.extra.* properties, and then follows each activity the app starts until one stays. Robolectric gives every run empty shared preferences. The app probably decides on the onboarding redirect from a boolean in the default preferences named user_seen_getting_started, so every run goes to onboarding. The simplest fix that fits the existing -D style is another property, start.onboarded. I read it with Boolean.getBoolean, so it is false unless set to "true".

When the property is true, I write the flag into PreferenceManager.getDefaultSharedPreferences(app) before the intent is built or any activity starts. I use commit rather than apply so the write is finished before the first activity reads it. Driving this through preferences, rather than launching a known post-onboarding activity directly, keeps the app's own routing in play. The key name needs checking against the app's actual preference key, because a mismatch would quietly do nothing. The class Javadoc also needs to describe the new option. A useful check is to run once with the property and once without, and confirm the settled activity differs.